The generated TL codec classes name the same operations in different ways: the size hook is computeSize, sizeOfObject or sizeOf; the write hook is writeObject; the pre-write step is prepareWrite, beginWrite or reserve; the Int64 calls are writeInt64 and encodedSize. This makes codecs hard to read and maintain. Every codec should use one consistent vocabulary.

In TLInputOrganizationCategory's codec, the overridden hooks are computeSize and writeObject. writeBody calls prepareWrite with bodySize before writing id through Int64Codec.INSTANCE.writeInt64, and bodySize returns the single Int64Codec.INSTANCE.encodedSize of id. Sibling codecs use the same pattern under other names (sizeOfObject, sizeOf, beginWrite, reserve, and a lowercase Int64Codec.instance in at least one of them). Behaviour is the same across them; only the names differ. I am settling on size and encode for both the object-level hooks and the primitive codecs, and ensureCapacity for the pre-write step. That way an override and the primitive call it delegates to read the same.

Here I only rename the two overrides, the prepareWrite call and the two Int64Codec calls. bodySize and writeBody keep their names and logic, so the size passed to ensureCapacity still agrees with what gets written. The base codec class and Int64Codec probably need the matching renames, and every other generated codec needs them too, or compilation fails. A round-trip test should confirm that size equals the number of bytes encode writes and that reading the bytes back gives the same id.